In RequestData, the private helper addAll takes two string lists named list and list2. The names don't say which list is read and which one receives entries, so callers are easy to misread. The parameters should say their roles, and behaviour should stay exactly as it is.

addAll walks the first list when it isn't null and passes each element to addIfAbsent along with the second list. So the first argument is the source and the second is where entries are collected. The names list and list2 hide that direction. I'm renaming them to values and target and updating the three places that use them: the null check, the iterator, and the addIfAbsent call. Nothing else in the method changes. That includes the flowStep and flowIndex counter updates and the odd branch that reads the length of a null array cast when i is odd. Their purpose is unclear to me, and I'm not touching them here.

This is a rename of private parameters only. The signature's types and order stay the same, so callers need no edits. A reordering or a different return would. No test change is needed. Existing tests that exercise the request-data path should still pass, including null source lists and duplicate entries, which addIfAbsent probably skips.